Screens across the app read colour resources through ResourceUtils.getColor2, a name that says nothing about how it differs from a plain colour lookup. The weighing-reminder screen, the login, email-verify, user-info and member-info screens and the user manager all use it. The wanted outcome is that every colour lookup goes through the single, plainly named ResourceUtils.getColor, so there is one obvious way to fetch a colour and the colours shown stay the same.

In initView, the weighing-reminder activity fills colorTitleOn, colorTitleOff, colorInfoOn and colorInfoOff through ResourceUtils.getColor2. It also colours the title bar's right text through it, first with R.color.colorPrimary and then with R.color.icm_text_black_3a41. The same call shows up in the email-verify, login, user-info and member-info activities and in RenleToUserManagerActivity, plus probably in other screens. I want a single colour accessor, ResourceUtils.getColor, taking the same int resource id and returning an int colour. I will move every call site to it rather than keep both names or add a wrapper, since a wrapper would preserve the confusing name.

Before switching, I still need to confirm that ResourceUtils.getColor exists with that signature and resolves colours the same way getColor2 did, including the context or theme it uses. Otherwise colours could change silently. The member-info screen uses the fully qualified cn.galvilio.ui.utils.ResourceUtils, so the rename applies there too. I am leaving behaviour alone, including the two setRightTextColor calls in a row on the reminder title bar, so that this stays a pure rename. Once no call sites remain, getColor2 can probably be removed, which would also catch any stragglers at compile time. A test or visual check should confirm that the on and off colours of the reminder labels and the title-bar colours resolve to the same values as before.